On the router connection introduction screen, a user can start the router search, stop it by going back, and then return and press continue again. The second search never moves forward to the router login, because the screen remembers the earlier cancellation and every later step stops. The user is stuck and has to leave the flow entirely. A search the user cancelled should be restartable from the same screen. Separately, when the single router found cannot be matched to a specific router type, the flow should show the unsupported-router path instead of failing.

Today `canceled` is set in cancel() before the error overlay is hidden, so the overlay callbacks and the delayed step see it and stop. The field comment and the comment in cancel() both say nothing resets it. That is fine for a single search. But the activity instance survives: the user lands on the problem screen, comes back, and presses continue on the same intro instance. navigateToNext() starts the search again while `canceled` is still true. Every deferred callback that would move the flow forward checks it first, so nothing happens.

I will clear the flag at the start of navigateToNext(), because that is where a new attempt begins. Clearing it in onResume or on return from the problem screen could let callbacks from the old, stopped search run again. A search-generation counter would be more precise, but the test waits until NetworkManager reports the search FINISHED before pressing continue, so a plain reset is enough here. A late callback from a search that has not finished could still get through after the reset. I need to check that cancel() really stops the search, so that nothing left over arrives once the flag is cleared. Both comments need updating to say navigateToNext resets the flag.

While in the single-router branch I also noticed that castGenericToSpecificRouter can probably return null for an unrecognised type. That null goes into routerProvider.setRouter, and then, in a SETUP or ERRORASSIST flow with a ZUHAUSE_START contract, getRouter().featureProvider is dereferenced. I will check for null and route it to onUnsupportedRouter with SEARCHERROR.UNSUPPORTED, then return. The test must pin down three things: after back-press the problem activity starts, after the search finishes no further activity starts, and a second continue leads to SetupRouterPasswordActivity_.